On a trace that is waiting to be handled, if I open "modify process", close it to type an opinion, and then open "modify process" again and save, the save does not use what is on screen now. The process-setting pop keeps the data it was given the first time it opened, so the opinion I just wrote can be lost. Reopening it should always show and save the current data, the same way the other pops already behave.

In TraceDetailBottomMenuBase, jumpToSettingProcess creates traceSettingProcessFragment only when the field is null. It sets the popSetResult, the TraceData and the background view once, and every later call just hands that same instance to jumpToDetailPop. So the first dataBean sticks. Any later call with a different dataBean, popSetResult or tracePopBg is ignored, and saving from a reopened pop sends stale content. That would explain the opinion typed in between going missing. I could keep the instance and re-run the three setters on every call. But whether TraceSettingProcessFragment rebuilds its views from new data after the first show is something I would still need to check. Building a fresh fragment on each call, as the other pops are built, is simpler and avoids any leftover state. The cost is one allocation per open, which is trivial.

The test should use a wait trace with freeOrderPathFlg and one next user, u7. It opens MODIFYPROCESS, switches to edit_message, sets the opinion text, reopens MODIFYPROCESS and presses the submit layout. It then asserts that saveTracePathForFreeOrderPath was sent with "u7;" as the second parameter and that the fourth parameter contains the typed opinion. That pins down both parts: the user list is still right, and the data is the latest.